Once a user has finished MFA enrolment, the password-only web login still hands out a session without the code. Also, sending a wrong code under the "mfa_registration" challenge clears the enrolment. Enrolled users should always be asked for their token, and a bad code should change nothing.

Right now the web-login path checks the password and then calls `authenticationRepository.createTokens` directly. It never checks whether MFA applies to the user's vendor and role. In the challenge handler, the "mfa_registration" branch does `entity.setMfaVerified(isValidCode)`. Any wrong code therefore overwrites a verified flag with false, and the next login probably falls back to the registration challenge instead of "mfa_token_requested". I'll make web login call `validateLastLogin` and refuse when `isMfaEnabled` is true, unless the username is whitelisted. For registration, I'll keep the flag once it is set by OR-ing the current `getMfaVerified` value with the new result. That is a smaller change than rejecting the registration challenge for already-verified users, and it doesn't touch first-time enrolment.

The test should pin down three things after enrolment. First, the `login` helper returns null. Second, a wrong code, `(totp(secret) + 1) % 1_000_000`, sent as "mfa_registration" gets BAD_REQUEST. Third, a fresh login still returns the "mfa_token_requested" challenge, and only after that does a valid token get through.